Three faults appear when viewing a full-size picture. The loading percent can stay on screen after the download finishes. Each download thread lives on forever after its work is done. After Back, a redraw of the closing screen can hit the already-recycled picture. Fix all three: the indicator should always end hidden, download threads should end once finished, and closing should be safe to redraw.

Right now ReadStatusThread is started as its own thread and only posts message 0 (show loading), while ReadDataThread, started right after, eventually posts 1 (hide). Nothing orders the two threads, so 1 can land first and 0 then leaves the indicator showing. The simplest fix is to call run() on ReadStatusThread instead of start(), so 0 is queued on the calling thread before ReadDataThread even begins. In the download thread, Looper.prepare() gives it a looper, probably because DownloadFile needs one for handlers it creates. But Looper.loop() then blocks with nobody quitting it. Dropping the looper could break that code. quit() would drop messages still waiting, so I call quitSafely() just before loop(). Loop then runs what is already queued and returns, and the thread ends.

On Back, and in the other cleanup path, Bmp is recycled while HeadImg still holds it as its background. A redraw during finishing would then draw a recycled bitmap. I clear the background first in both places. Tests should draw the head view after Back without error, and wait until no DownloadImageThread remains.